Several adapters declare their inner click-listener classes with lowercase, oddly cased names such as investorOnclick, which breaks Java's UpperCamelCase convention for class names. The wanted outcome is consistent, conventional names for these listeners, so the code reads clearly and stays uniform across adapters.

In this adapter, bindAfter attaches a new investorOnclick(position) to h.llInvestor. investorOnclick is an inner class that implements View.OnClickListener and stores the row position in curposition. The name starts lowercase, so it reads like a method or a variable. It also spells "Onclick" differently from the OnClickListener interface it implements. The same pattern shows up in other adapters, with parentOnclickListener and videoOnclickListener. I'm renaming it to InvestorOnClickListener to match the interface, and the other adapters get the same treatment with ParentOnClickListener and VideoOnClickListener.

This is a rename only. The constructor, the curposition field and the click handling stay exactly as they are, and the avatar border logic in bindAfter is untouched. Inner classes are package-visible, so I still need to check that nothing outside this file refers to the old name. Behaviour doesn't change, so no new test is needed. A successful compile and an unchanged click on the investor row are enough to confirm it.